The cleaner that wipes local data on logout or when cached pages go stale no longer matches the data sources it calls, which now return RxJava 3 `Single`s under different method names. Update it so that clearing the pages, watch list, progress and series data actually runs against those sources again.

Today `clean` handles `CleanType.INVALID` and `CleanType.LOGOUT` by calling `clearPages`, `clearWatchlist` and `clearProgress` and then an unclearly named `.t()` on each result. It also calls `clearSeries` on the series store. The sources now expose `clearPages(): Single<Unit>`, `clearPlaylist(): Single<Boolean>` and `clearAll(): Single<Boolean>`, and the series store's method is `clear`. So the old calls no longer resolve.

A `Single` does nothing until something subscribes to it. Calling the new names alone would silently skip the deletes, so I subscribe to each one. I keep the `ALL` branch, the synchronous `recommendationsLocalSource.clear()` and the final `setUser(null)` as they are. I am not blocking on the results here.

Some of these sources probably use `subscribeOn(Schedulers.io())`. If so, the comment's promise that the user is cleared after the per-user stores needs a look. A bare `subscribe()` also routes any error to the global RxJava handler.

A test should check that, for `LOGOUT`, each returned `Single` is actually subscribed and that `clear` and `recommendationsLocalSource.clear` are called. For `INVALID`, only `clearPages` should run.